On the repair and feedback screens, if a picked photo can no longer be read when the user taps submit (for example because it was deleted after picking), the submit never finishes. The waiting dialog stays up and no message is shown. Instead, the submit should end: the dialog should close, a toast should say what went wrong (naming the file), and nothing should be sent to the server.

In RepairsActivity and FeedbackActivity, submit shows the waiting dialog and then calls compressImage. That call subscribes to an Rx chain with only an onNext Consumer. When compressing a missing file throws, the error goes to no handler, so nothing ever dismisses the dialog and the user is stuck. The fix that matches how an upload failure already behaves is to pass an error Consumer to the same subscribe call. It calls dismissWaitingDialog and showOneToast(throwable.getMessage()). The exception's message probably carries the file path, which is why I expect the toast to contain the file name. I'd rather handle this at the subscription than catch inside the compression step, because that way any failure in the chain ends the submit the same way. I'll also update the comment above showWaitingDialog to list compression as one of the things that ends the dialog. The empty onFailure callbacks for loading the type list in both activities should show their message as well, for the same reason.

The test should run both screens in a loop. For each one: pick a real picture, delete it, press submit, wait for the waiting dialog to close, and check that the toast mentions "gone.jpg". At the end it should confirm that the store's orders plus feedbacks count has not changed, so nothing was sent.